Two entries in the home screen's pop-up dialog, the third and fourth options, do not open the book-drift screen. They should open it with the right book type (1 for the third, 0 for the fourth) and a free fee type, so users can reach that screen from home.

In HomeDialog's click switch, case 2 builds its own explicit intent for BookOfficicalSellAct. Cases 3 and 4 instead reuse a shared `intent`. They put "BOOK_TYPE" (1 or 0) and "FEE_TYPE" 0 on it and call startActivity, but nothing in those branches sets a target class. Unless that shared intent gets a component somewhere earlier, which I still need to check, the launch has no destination. It probably fails, or the extras never reach BookDriftDivideActivity, which is the screen that reads them.

I'll keep the shared intent and its extras and call setClass(context, BookDriftDivideActivity.class) in both branches, which also means importing that class. Switching to `new Intent(context, …)` as case 2 does would work too, but setClass keeps the extras as they are. A test should tap each of the two options and assert that the started intent's component is BookDriftDivideActivity, with BOOK_TYPE 1 or 0 as expected and FEE_TYPE 0.